Car price proposals lose precision. Minimum and maximum prices go through a single-precision float before being cached on the car record and when read back, so large prices can be stored or shown off by a few units. Cached and displayed bounds should keep the exact whole-number values.

Today `doOnSuccess` in `GetCarPriceProposal` only writes when both `minPrice` and `maxPrice` are non-null. It rebuilds the entity from `params.car`, sets `isMdsCalculated`, and stores each bound as `toFloat().toLong()`. The bounds already arrive as `Float?` in the `CarPriceProposal` response class, and `CarDescriptionViewModel` turns the cached `mdsMinPrice`/`mdsMaxPrice` longs back into floats. A float holds every integer exactly only up to 2^24, about 16.7 million. Car prices in the millions can sit near or above that, where the float snaps to a nearby representable value.

I'll widen `CarPriceProposal` to `Double?` and use `toDouble()` on both the write and read paths, so the types line up end to end. A double is exact for integers far beyond any realistic price. Keeping a numeric response type avoids a larger change to the parsing layer, which storing `Long` directly would need. Truncation with `toLong()` still drops fractions, e.g. 1500000.75 to 1500000, so I'll update the comment rather than the behaviour. Other users of `CarPriceProposal` probably need to be checked for the type change. A test should round-trip a bound above 2^24 exactly, confirm fractional truncation, and confirm nothing is written when either bound is null.